When the word list for a special word set is loaded from the data file and the read fails partway through (bad seek, short read, parse error), the opened file handle is never closed. The screen should still close on error, but the file must be released first.

Right now, when wordVo.list is empty, the activity opens a RandomAccessFile on filePath, seeks to the "pos" extra, and reads a buffer of fileLen minus wordCountLen bytes. The file is closed only on the success path. If anything throws before that close, such as the seek, the read or a negative array size, the catch block prints the stack trace and calls finish(). The handle is still local to the try, so the catch cannot reach it, and the descriptor leaks until the object is collected.

I will declare the file before the try and initialise it to null. In the catch I close it if it is non-null, wrapping that close in its own try so a failing close cannot stop finish() and return from running. I am not switching to try-with-resources, which may not be available at this Android API level. I am also not moving to a finally block, because the success path already closes the file and the catch exits early. If the constructor itself throws, the file stays null and nothing is closed. A test should force an exception after opening, for example with an out-of-range pos or an inconsistent fileLen, and check that the activity still finishes.